Reopening a screen should give it fresh state. Today some screens, such as the theme 3 screen, keep their view model and adapter in fields shared by every instance, so the last instance to set them wins. A newly opened screen can reuse state from one already closed, which keeps that closed screen in memory and risks mixing data between instances. I want each screen instance to own its view model and adapter. Reopening the notification list after leaving it should give a list with its own view model and adapter.

In AppTheme3Fragment, mAdapter and mViewModel sit in the companion object, and getViewModel creates the view model only while that field is null. So a second instance gets the first instance's view model back, built from the first fragment's ViewModelProviders scope, and the adapter follows the same pattern. The notification list probably does the same thing, and so probably do the about, interstitial and other theme fragments, which still need checking. My fix is to move these fields onto each instance. The lazy creation stays, so repeated calls on one instance still return the same object, but a new fragment starts empty. I am not clearing the shared fields in onDestroy instead, because two instances can be alive at once, for example a recreated screen next to the one being closed, and they would still overwrite each other.

For the notification test, I keep the first NotificationFragment and its adapter, then tap a row and wait until the YouTube destination is shown. After that I pop back twice to return to the theme and let the app settle briefly. Then I reopen the list through the toolbar's action_notification item and wait for a new NotificationFragment with a view.

The test should check that getViewModel on the new fragment is not the same object as on the first one. It should also check that the RecyclerView's adapter is a different instance from the first adapter. Comparing with assertNotSame is enough, because the bug is object sharing and not wrong content.